The trail screen breaks when you swipe between days. Each page has its own trip list, but only one header view is ever created and added to every page's list, and a view can have only one parent. Each page should show its own header with its own date and weather. A weather answer that arrives late should fill in the page it was requested for, not whichever page is showing when it arrives.

Today initHeadInList inflates trail_headview only once, into the headerView field, and calls addHeaderView with that same view on every page's trip_ListView whose header count is zero. The first list takes the view as its child, so adding it to a second list probably fails, or at best the header appears on only one page. setWeather has a related fault. It looks up lay_weather with the activity's findViewById, which returns the first match in the whole window. That may be another page's header, or nothing at all.

I will give each list its own inflated header and keep it in the list's tag. This ties the header to the list that owns it, so I need no separate map from page to header. After the check, headerView is always reassigned from the current list's tag, which means setHeadViewData and setWeather work on the visible page. In setWeather I copy headerView into a final local before anything else and search for lay_weather inside that header. If the weather answer arrives after the user has moved to another page, it still fills the page that asked for it. The empty-list branch, which hides the weather area, stays as it is. A test should swipe across several days and check that each list's HeaderViewListAdapter has its own distinct header. It should also check that the weather shows on the page that requested it.